Fetching a floor's calibrated areas is wired differently from fetching its Wi-Fi and BLE calibration scans. It takes a different owner, its own request class and route, a different cache accessor and initialisation call, and a different failure-forwarding handler. The three calibration fetches should belong to the same calibration manager and use one cached-fetch path. Then cache handling, initialisation and error forwarding behave the same, and one place governs them.

Today `CalibratedAreasFetcher` takes a `Repository` and reads its `buildingLoader`. It wraps the caller's handler in a `DelegatingHandler`, casts `cacheProvider` to `CacheManager`, and calls `ensureInitialized`. It then builds a dedicated `CalibratedAreasRequest` against `ApiRoutes.FLOOR_RESOURCE` with `cacheManager.cache`, and builds network options through `NetworkOptionsHolder.Builder().build()`. The Wi-Fi and BLE tasks are being moved onto `CalibrationManagerImpl`, which owns a `BuildingRepository` and builds this fetcher with itself as owner. So the constructor parameter has to become `CalibrationManagerImpl`, and the loader is its `repository`. I'm keeping the local names `repository` and `buildingLoader` so the body churns as little as possible, even though the field now holds the manager.

To match the sibling tasks I'll use `HandlerAdapter<Any>` for failure forwarding. I'll cast `cache` to `CacheManager` and call `checkInitialized` before reading `buildingsCache`, because the cache must be ready before it is handed to the request. The request becomes a `CachedDataFetch` keyed by `PoiCacheConfig.CALIBRATED_AREAS`, and options go through the `NetworkOptionsHolder(NetworkOptionsHolder.Builder())` form. I'm not adding yet another per-resource request class, since the shared fetch already takes the config, path, cache, converter and parser.

The cast still throws `ClassCastException` if the cache is not a `CacheManager`. I need to check that `ForwardingHandler` and `dataFetcher.fetch` accept the repository type, and that `onSuccess` still casts to `List<CalibratedArea>`. A test should pin down four things: the path ends in the floor's `calibrated_areas.json`, the cache is initialised before the fetch, parsed areas reach the handler, and failures reach the caller's `onFailure`.